The HTML-to-text helper is called `fromHtml2`. The name does not say how it differs from a plain HTML conversion, which is that it strips images first. I want it renamed to something self-describing, with every caller updated, so readers don't have to open it to learn what it does.

`fromHtml2` removes `<img>` tags with a regex before handing the string to Html.fromHtml. Its own comment says this is so no placeholder characters are left behind for images. The "2" suffix hints at a variant of something, but not what kind. I'm naming it `fromHtmlWithoutImages` because that describes exactly the behaviour callers rely on. A separate `stripImages` helper sits in the same util file, and the clearer name also sets `fromHtmlWithoutImages` apart from it.

This is a pure rename, and the body stays as it is. Every call site has to change together, or the build breaks. That covers the `TextView.setText` binding adapter, which only parses strings containing "<b", plus `extractListItems`, the Service, Information, Location and Provider mappers, and their imports. A project-wide search for `fromHtml2` should come back empty afterwards. I don't think any test needs new assertions, and existing tests that reference the old name should be updated.